On the console pairing screen, the address field should behave like the TV target picker's address field. Typing should store the text as the console address and clear any "address invalid" error. That way a user who fixes a rejected address is not left looking at a stale error while they type.

StateCallback holds a MutableValue state and an "address invalid" flag, and it picks its behaviour by kind. Its comment documents two kinds, both for the TV target picker (ScreenContent kind 1): kind 2, where the brand list's picked position in DeviceType.ENTRIES becomes the brand, and kind 3, where typed text becomes the TV address. PairScreenContent's address field currently builds an AddressChangeHandler with kind 4. That does the same job of writing text into one value and clearing another. I would rather have one class for "address picker callbacks" than two near-identical ones, so the pairing field should build StateCallback(mutableValue, mutableValue2, 4). I need to check that invoke actually handles 4 by writing the string into state and setting the flag to false, and that other code no longer depends on AddressChangeHandler before dropping it.

I'll widen the comment to cover all address pickers and list kind 4 for PairScreenContent. Clearing on every keystroke is intended. The new PairStep's Next action re-checks the trimmed address against its pattern and sets addressInvalid again if it fails. A test should confirm that kind 4 stores the exact typed text and resets the flag, and that kinds 2 and 3 behave as before.